In GeoJsonParser, the local variable that wraps a lone polygon or lone line in an outer list is named "janky". The name says nothing about its purpose and reads as unprofessional. Rename it to something descriptive. Parsing behavior must stay exactly the same.

There are two places where a coordinate structure is normalized. For polygons, if the first element of the point list is not an ArrayList, the code treats the input as a single polygon written without the enclosing brackets. For lines, it does the same when the first element of the line is not an ArrayList. In both cases it builds a new ArrayList, adds the original list (list or polyList), and returns that instead. The local variable holding this new list is called janky. That name doesn't say what the list is for, and it sounds like a judgment on the input format rather than a description of the value.

I'm renaming it to wrapped in both spots, because the variable is exactly the original list placed inside one more level of nesting. The name is purely local, so no callers change and the control flow stays the same. I'm not extracting a shared helper. That would be a larger change than a rename calls for. Existing tests for single polygons and single lines without enveloping brackets should still pass with no edits. If no such tests exist, they're probably worth adding so this nesting behavior stays pinned down.